The DeepBox account details screen has a public method for showing and hiding its loading view, and its name is misspelled as "Visiblility". Every caller has to repeat the typo, which makes the method hard to find by search, looks careless in review, and invites someone to add a correctly spelled duplicate later. The method should carry the correct spelling, and every call site should use it, including the one in the coroutine-based authentication helper outside the activity. Behaviour must stay exactly as it is: the same loading and content toggling at the same moments.

In DeepBoxAccountDetailsActivity, setLoadingIndicatorVisiblility takes a Boolean. When it is true it hides binding.contentContainer and shows binding.loadingContainer, and when it is false it does the reverse. The activity calls it with false in onCreate right after setConnectionState(CONNECTING). It calls it with false again in the token-received and error callbacks of the authenticator listener. launchAuthenticationProcess calls it with true before the network check, and checkInternetConnection calls it with false when there is no connection. Outside the activity, runAuthenticationProcess also calls it, inside a launch(Dispatchers.Main) block after setting the ERROR state. The problem is only the name. Nothing about the logic is wrong.

I am renaming the method outright to setLoadingIndicatorVisibility rather than keeping the old name as a deprecated alias. The method is public, but its callers are probably all internal to this module, and the rename covers the ones I know of. An alias would keep the typo alive for no real benefit. Because this is Kotlin, any call site I miss fails to compile instead of failing at runtime, so a clean build confirms the rename is complete. It is still worth searching the project for the misspelling once, including tests, layouts with data binding, and any Java callers.

The method body and the Boolean passed at each call stay as they are, so the order of visibility changes during login does not move. The one in runAuthenticationProcess still runs on the main thread. There are no new edge cases. A test, if one exists or gets added, should check that calling the renamed method with true shows the loading container and hides the content container, and that false does the opposite. That pins the behaviour to the new name.